Two behaviours of the order list have no test coverage. A cancelled order's row must still show its delete icon when the list reuses a row from a refunding order. The cancelled tab must total an order as unit price times booked slots. Both need regression tests.

The list's adapter recycles row views. Row 2 of the open orders is a 退款中 (refunding) order, which shows no delete icon. Row 1 is 已取消 (cancelled). If the adapter only hides myorder_itemdelimg for some states and never sets it back to visible, a cancelled row built from a recycled refunding row would keep the icon hidden. My test gets row 2 from getView, then passes it as convertView for position 1 and asserts the icon is View.VISIBLE. Building a fresh view would never catch this, so the test has to reuse one.

For the total, I book court 1 from 10:30 to 12:00. At ¥25.0 per half hour that is three slots, so "¥75.0". StubServer.shiftOrder moves the order 86400 seconds back, past its pay window, so it lands as cancelled. I switch to the order_cancled tab and read myorder_all_price from that order's row. The assertion checks that the whole booking is counted, not just one slot. I am not changing production code here, so any failure points at the adapter or the price calculation, which then still need a look.